The call-detail repository does not compile against the project's real libraries. Its return and parameter types, its operator calls and the service methods it invokes use short, unclear names that resolve neither to the RxJava and OkHttp APIs the project depends on nor to the methods the API service actually declares. Every call-detail screen that depends on it is blocked. The repository should build against the standard reactive stream and request-body types and call the correct service endpoints. Each public fetch method should keep its name and its meaning so that callers need no changes.

Today each of the five fetch methods takes an `okhttp3.ab`, returns an `io.a.g_2` and chains `.a(SchedulerTransformer.applySchedulers())` onto a service call. The service methods it calls are `getCallDetail`, `deleteCall`, `getMessageDetail`, `inviteUser` and `addOrderMember`. None of these names lines up with the RxJava 2 and OkHttp types used elsewhere. The same cleanup is under way in sibling code. `CallRecordRepository` and the activities are moving to `io.reactivex.Observable`, `okhttp3.RequestBody`, `.compose(...)` and `.subscribe(...)`, so leaving this class behind would break the build.

I am mapping the types and operators directly. `g_2` becomes `Observable`, `ab` becomes `RequestBody`, and `.a` becomes `.compose`. I am pointing each method at the service method the interface probably declares for that endpoint:
- `fetchCallDetail` → `getCallDetails`
- `fetchCallInfo` → `getCallDelete`
- `fetchCallMessage` → `getMessageDetalis`
- `fetchCallStatus` → `getFriendFriend`
- `fetchCallResult` → `getOrderMemberAdd`

For `fetchCallInfo`, the comment already says the endpoint is shared with `CallRecordRepository.loadSummary`. That method now calls `getCallDelete`, so the pairing holds. I considered renaming the public `fetch*` methods to match the endpoint names, but callers depend on them. This class implements `BaseModel` directly rather than a contract interface, so keeping the names avoids touching any interface.

One thing I have to check is return types. In `CallRecordRepository`, two endpoints need an extra `.<BaseData>map(data -> data)` before `compose`, because the service's declared type does not line up directly. For this file I expect the service's return types for these five calls to already be `CallDetail`, `JsonObject`, `MessageDetalis` and `BaseData`, matching the declared `Observable` types. I still need to confirm that against the service interface. If one of them is generic or wrapped differently, I would use the same map cast rather than change the public signature. The comments about unwrapped `CallDetail` and `MessageDetalis` responses should stay accurate.

Other work belongs to the same sweep: the service interface must carry these method names, and callers of this repository such as `PhoneContactActivity` must use the matching subscribe API. A test should pin down the following for each fetch method:
- it forwards the given `RequestBody` unchanged to the intended service method;
- it returns an `Observable` of the declared type;
- it applies `SchedulerTransformer.applySchedulers()`.

A mocked service is the easiest way to check this, and a plain compile of the module is the first gate.